When a caller passes padding or other modifiers to EnergyUsageCard, each monthly performance item inside the card (electricity use, production and gas) picks up that same modifier again. The padding applies twice, once on the card and once more on every item, so the items look indented and spaced wrongly. The caller's modifier should style the card only, and the items should keep their own standard bottom spacing.

Inside the `monthlyPerformance?.also` block, each of the three `MonthlyPerformanceItem` calls builds its modifier from the card's `modifier` parameter and adds `edgePadding(bottom = Dimens.contentSpacing)`. Because `modifier` is what the caller handed to `EnergyUsageCard`, anything the caller chained on (padding, size, click handling) is repeated on every child. A comment in the block even notes that caller padding gets applied again to each item. That is the usual Compose pitfall of reusing the parameter modifier for children instead of starting from a fresh `Modifier`.

I'll build each item's modifier from `Modifier` and keep the `edgePadding` with `Dimens.contentSpacing`, so the items keep their spacing and the caller's modifier stays on the card. All three branches need the same fix, and the comments need rewording to match. Each item still renders only when its value is non-null, in the same order. Callers that may have leaned on the doubled padding should probably get a look. A UI test could pass a card with padding and check that the item bounds are not indented by that padding.